The web task tests carry duplicated setup. The helper that runs a web task accepts only a single module. Because of that, the test that previews two web files, one routed through a connector and one plain, builds its own source and message JSON and calls the task factory directly. That copy of the setup can drift from the helper. I want every web task test, including multi-module ones, to go through one shared path, so the message shape is defined once and the tests stay short and consistent.

Right now the private static run helper in WebTasksTest takes a task type and one JSONObject module. It builds a WEBDATASOURCE with CONNECTIONID 7, a WEBMODULES array holding that module, and a ZR_CREDENTIAL carrying an owner email and DB name. It wraps that in a message with I and T fields and runs it through AgentTaskFactory and executeTask. The two-file GetSampleWebFileTask test can't use it because it needs two modules. So that test repeats the whole construction inline and calls the task "sample-1" with an empty ZR_CREDENTIAL. That is the same kind of duplication being cleaned out of the other test classes, such as take in TaskQueueGroupTest, selfSigned in SSLManagerTest and addInstantUntilFound in StatsDBTest.

The smallest fix is to make run variadic in modules and build WEBMODULES from List.of(modules). Existing single-module callers keep compiling unchanged, and the sample test becomes one call passing connector and plain. I'd rather do that than add a second overload taking a JSONArray, because a varargs signature keeps one entry point. List.of rejects null elements, but no test passes null, so that's fine. I also need the List import. It may already be present, which I should check.

Routing the sample test through run changes two inputs. ZR_CREDENTIAL now has the owner email and DB name instead of being empty, and the message id becomes "GetSampleWebFileTask-1" rather than "sample-1". The preview task probably ignores both, but that's worth a look. The assertions should stay exactly as they are. PREVIEW should have length 2, with FINALSTRING "id\n1\n" for the connector module and FILESTRING "id\n2\n" for the plain one. They still pin down both the order and how each module kind is reported.